The detail screens have confusing local variable names, and ActivityDetailSchedule is one of them. In the code that handles an expired token, the Intent that sends the user back to ActivityLogin is named `act`. That reads like an Activity, not an Intent. The same vague naming shows up in the other detail activities. I want these names to say what the variables hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

ActivityDetailSchedule has three response callbacks. In each one, a 400 or 401 status shows a "Token is Expired" warning, calls SharedPreferences.logout, builds an Intent for ActivityLogin and passes it to Helper.gotoActivityWithFinish with a FADE transition. The local holding that Intent is called `act`. A reader expects `act` to be an Activity, so the name makes this short block harder to follow than it should be. Nothing is broken. This is purely a readability cleanup.

I will rename the local to `intent` in all three places and leave the expression and the call unchanged. Pulling the repeated logout-and-redirect block into a shared helper is tempting, but that changes structure. This pass is only about names, so it is left for another pass. Each rename stays inside its own `else if` block. `intent` does not collide with anything in the local scope there, though I still need to check the enclosing anonymous Callback and the activity for any field named `intent` that a local would shadow. The status codes, toast texts ("Tidak dapat mengambil data, coba lagi!" and "Tidak dapat mengubah data, coba lagi!") and the transition all stay as they are.

Other files get the same treatment. ActivityDetailTugas has the same Intent naming. ActivityDetailLapinfo renames gmmIntentUri to mapIntent and mRowDataNew to reversed. ActivityDetailProblemSolve renames its offset parameter to page, which ends the shadowing of the field, and renames the slider loop variables. ActivityDetailLaka renames IdSambang to IdLaka. No new tests are needed, because behaviour does not change. It is enough to confirm the project compiles and that an expired token still returns the user to the login screen.